The push type list for a template cannot be read as it is now sent. Each entry of "data" is an object that carries a numeric tempType, not a plain name string. The bean should expose each entry's tempType so callers can tell which push types apply to a template.

Right now PushTypeListBean declares data as a List<String>. Its parse method hands the "data" array to Gson with a TypeToken of List<String>, and the class comment says the entries are names. The entries are objects with a tempType field, so Gson cannot map them to strings. The model has to describe what actually comes back. I am adding a nested static DataBean with an int tempType and a getter, and switching the field, getData and the TypeToken to List<DataBean>. I keep Gson with a TypeToken rather than reading each entry by hand through SafeJson, because the parse path already works that way.

Callers of getData that expect strings will break. They probably read names today and now need getTempType, so I still need to check them. A test should parse a sample "data" array of objects and confirm that each tempType comes back as the right int.